On the my page screen, a logged-in customer of a non-ERP shop sees only a bare "N pt" line. It ignores the point unit names the shop configures in its design, says nothing about points about to expire, and cannot be tapped, so the customer has no way from here to reach their point history. The shop's proper points row should replace that line, using the shop's own point naming, showing the expiry information when the member card settings ask for it, and opening the point history on tap. ERP shops should keep their current points display.

Today `SettingsContent` runs `GarrerexMyPageQuery` and, when a customer is present, puts one item at the top of the list. That item writes "$points pt" as a headline, picking `erpAppPointsApproved` when `erp` is set and `approvedPoint` otherwise, followed by the rank name and the rank details. The non-ERP text is plain and inert. It knows nothing of the shop's point naming or expiry settings, because those live in the app's design, which this screen never loads.

I already have a composable for this row: `MyPageComposeLambda`, case 22, which renders the balance and the soon-to-expire points under the design's point names and navigates to the point history when tapped. I would rather reuse it through `slotOf` as a `LazyItemScope` item than rebuild the row here. Rebuilding would duplicate its naming, expiry and navigation logic. It needs a `LoyaltyProgram` and a `PointBalance`. I'll make the program from `design.point.pointUnitName`, `pointUnitAbbreviation`, `PointKind.POINT`, and `design.memberCard.isDisplayedExpiresPoint`. The balance comes from `customer.approvedPoint` and `customer.expiresPointWithinDays`, with the middle argument passed as 0.

To get the design I also query `GarrerexAppQuery` and cast down through `ItemHolder` and `MobileAppViewerData`. I wrap the query object in `remember` so recomposition doesn't hand the client a fresh query each time; the client probably keys on that instance, though that still needs a look. The new row appears only when there is a customer, `erp` is false, and the design has loaded. A non-ERP customer therefore sees no points figure until the app query returns. The existing customer item stays but now writes the headline only for ERP shops, and the rank name and rank details stay as they are.

The my page test should log a guest in, wait for "890 pt", tap "Points history", and land on the `ShopifyPointLogEvent` destination. For that the test graph needs a composable registered for that route. After popping back, the test continues to "Tickets" and the localisation route as before, which checks that the new row doesn't disturb the rest of the screen.